SaveData's load and save routines are cluttered with leftover temporaries: a record count stored only to be compared once, a StringBuffer built into a local and then used once, and a byte array nulled out twice before being assigned. Tidy these so the persistence code reads plainly, with behaviour left exactly as it is.

In load(), RecordCount is read from getRecordCount() and used only in the `> 0` check, so I can test the call directly. The field-splitting loop builds a StringBuffer called strbuf, appends fields[i] and data.charAt(j), and stores the result back into fields[i]. Chaining that on a fresh StringBuffer gives the same string without the extra local. In the save path, temp is set to null twice before `temp = data.getBytes()` assigns it, so both nullings are dead stores. I'm dropping only those and leaving the try block, the `data != ""` reference comparison and the setRecord branch as they are. Touching those would change behaviour, and this pass is meant to be cleanup only. The same pruning of dead locals is happening across other classes such as GameText, TextRenderer and Animation.

I'll keep getRecordCount() to a single call so its side effects and cost stay the same. The order of reading and writing fields and of temp stays unchanged. There's no new logic here, so the test is a round trip: save a levelIndex with continueEnabled true and false, reload, and check that the parsed fields match. That should be tried with and without an existing record, so that both the setRecord path and the other branch of the `getNumRecords() > 0` check get run.